The scroll classes (for example DBV_scroll_inv_coonumpolEx, DBV_scroll_mrp_dockeyEx and DBV_scroll_bas_packaginggrpEx) build the wrong where-clause for nested filters. An OR filter (type 2) drops its subfilters entirely. An AND filter with an OR subfilter ends up as "parent conditions OR x OR y" when it should be "parent conditions AND (x OR y)". Users get rows that their filter should exclude, or miss rows it should include. Every nesting of AND and OR filters should produce the logically equivalent query.

Today convertFilter branches on getType(). For type 2 it makes one Criteria per FilterCriteria via createCriteria() and or()s each one in, without looking at subfilters. For any other type it ANDs all criteria into getAndCriteria(), the first group. It then recurses into the subfilters. An AND subfilter lands in that same first group. An OR subfilter appends sibling OR groups that are no longer tied to the parent's conditions. So the nesting is flattened and the meaning changes. The same code is copied into several scroll classes, and each needs the same fix.

The correct shape is a disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the terms are ORed. I want Filter to enumerate those terms once, through a terms() method, rather than having each scroll class carry its own distribution logic. Patching the recursion in place would mean passing the parent group down and cloning it per OR branch in every class. That is easy to get wrong, and it would be repeated everywhere. With terms available, convertFilter just builds one Criteria per non-empty term and or()s it. Empty terms are skipped so they never become an unconstrained group.

I build each group with createCriteriaInternal rather than createCriteria. I still need to confirm how the two differ, and whether either one already adds the group to the list. That matters because or() adds it here, and it must not be added twice. Another thing needs a look. Filter conditions used to merge into the first group alongside whatever the key constructor put there. If the key conditions now only sit in that first group, they may no longer constrain the other OR groups.

Tests should cover:
- an AND filter with an OR subfilter
- an OR filter that has subfilters
- deeper nesting
- a filter with no criteria
- a null filter
- that combined with key conditions